Robolectric page tests in different packages each carry their own copy of the view-tree helpers: finding a view by type or by text, dragging, and idling the main looper. The copies drift apart. One shared place for these helpers is wanted, so every page test finds and drives views the same way.

Right now SwiperPageTest uses ScriptPages for idling and text lookup, but it goes through the separate Drags class in the scroll package for dragging and for finding a view by type. The same pattern shows up in other places. ApiPage keeps its own findText, findView and idleFor. PrivacyConsentTest has a private findText that climbs up to the nearest clickable ancestor. These are near-duplicates with small differences. ApiPage's findText skips invisible views, while PrivacyConsentTest's version returns a clickable parent. Keeping the copies in step is the cost.

I want ScriptPages to be the single home for find, drag, findText, idleFor and a clickable lookup. In this test I only swap Drags.drag and Drags.find for the ScriptPages versions and drop the Drags import. The swipe sequence and its expected "current" texts stay as they are. Drags itself, and any other callers of it, still need a look. The existing page assertions already cover the behaviour.